The parsed form of ALTER TABLE is hard to follow and easy to misuse. The parser builds it from values named as if they were a default parameter and drop options. The executor reads fields called options and session. None of these names says that the record holds the target table and a map of actions. I want ALTER TABLE parsed into a record that clearly carries the table and its actions, and executed from exactly those two values. RENAME TABLE t TO x and ALTER TABLE t RENAME TO x should both still give the same record.

Right now two semantic actions, cases 401 and 402, build an AlterStatement. Case 401 pops a ColumnRef and a CompactHashMap, named defaultParameter and dropSqlOption. Case 402 pops a ColumnRef and a String two slots apart, probably the RENAME TABLE t TO name form. It wraps the String in a one-element ObjectList under key 83 and builds the same kind of record. Case 18 then casts the value back to AlterStatement and passes it up as result 3. The names tell a reader nothing about what the values are. The connection side, at statement code 121, calls alterTableEntry with fields named options and session, which hides whether it gets the table and the action map. I will introduce a dedicated AlterTableStatement with fields named table and actions, and give it the ALTER statement type. Renaming fields inside a more general AlterStatement would keep a vague, shared type in the way.

The change has to stay consistent in every place that touches the record. Cases 401 and 402 construct it, case 18 casts it, and the connection's case 121 reads table and actions. The doc comment on the symbol codes mentions where the ALTER kind is set, so it changes as well. The rest of the grammar logic stays as it is. The stack offsets, the key 83 for the rename list, the ObjectList capacity and the result codes 6 and 3 are all unchanged. Any other code that still refers to AlterStatement needs a look.

A test should parse ALTER TABLE t RENAME TO x and RENAME TABLE t TO x and check three things. Both forms give an ALTER-typed record. Its table refers to t. Its actions map key 83 to a list holding only x. A multi-action ALTER TABLE should also keep its actions map intact and reach alterTableEntry as it is.